The view-binding classes and some activities look up layouts and views by raw integer literals instead of named resources. These numbers are opaque, easy to get wrong, and go stale whenever resource IDs are renumbered, so a lookup can silently hit the wrong view or fail. Every layout and view reference should resolve through the app's named resources.

Right now ActivityVipProtocolBinding.inflate passes a bare number to inflater.inflate. It then assigns bare numbers to id before each ViewBindings.findChildViewById call, one for the ProgressBar and one for the WebView. Those values only mean something against one particular generated resource table. Nothing in the code ties 2131297024 to a progress bar, and if the aapt numbering shifts, the binding would look up the wrong child. Its missing-view exception would then report an unhelpful id. The cause is plain hardcoding, so the fix is to reference the generated R class directly. That means R.layout.activity_vip_protocol, R.id.progress_bar_vip_protocol and R.id.web_view_vip_protocol, plus an import of com.brivaza.gifmaker.R.

The control flow stays as it is: the missingId block, the break when a view is absent, and the attachToParent handling. The same substitution has to happen across the other binding classes and TestActivity, which uses setContentView and findViewById with literals. The named resources probably need checking in the layout XML, so the names resolve and the project compiles. A test should inflate each binding against its real layout and assert that the children are non-null.